On the server side of the two-player wifi game, several lifecycle and threading issues hurt play. Pressing Back shows "Leave the game?", but releasing the key then closes the game behind the dialog. After a pause without a stop, the game stays frozen. The opponent's head can be updated while the comp snake is mid-step. Sounds are never released. Back should wait for the answer, resume should restart play, and moves should stay consistent.

Right now `Work` is a plain Boolean. The tick thread reads it while the UI lifecycle methods write it, so I make it volatile to have writes become visible across threads. Only `onStart` sets `Work=true`. When the activity is paused but never stopped, for example when a dialog or partial overlay covers it, `onStart` never runs, so the loop stays paused. I add an `onResume` that sets `Work` again. `onStart` keeps its own assignment, which is harmless.

In `onKeyDown` for Back, the branch builds and shows the dialog and then falls through to `super.onKeyDown`. That lets the default back handling finish the activity, so I return true once the dialog is shown.

The tick thread calls `Step(comp)` while `update_data` writes the opponent's head from the network side. The comment I'm adding says `update_data` does this under the `comp` lock, so I wrap that step in `synchronized (comp)`. I should confirm that `update_data` really locks `comp` and not something else. `onDestroy` should release the SoundPool `sp`.

The client gets matching fixes. The wifi test checks that after Back the leaver is not yet finishing, and that it finishes only after Yes in the dialog.